The TextWatcher callbacks in CustomFieldFormBuilder, and in several other screens, use meaningless parameter names like i, i2, i3. A reader cannot tell start from count or before from after without looking up the Android documentation. Rename the parameters to match the documented TextWatcher signatures so the listeners are readable. Behaviour must not change.

In CustomFieldFormBuilder, two anonymous TextWatchers are attached to fieldCustomEditText. Their beforeTextChanged and onTextChanged are empty, and the real work happens in afterTextChanged. The opaque names matter little today because nothing reads them. They become a trap as soon as someone fills in onTextChanged, because the second int means count in beforeTextChanged but before in onTextChanged. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That keeps the two methods from being confused. Renaming parameters leaves the signature and overrides unchanged, so there is no behavioural risk. The comment that says the watcher is attached after the initial setText stays accurate.

Other files have the same problem, so I'm applying the same rename to the watchers in GroupFilesFragment, TasksFilterActivity, EditProfile, ShareStreamFragment and TaskTagFragment. ShareStreamFragment's onTextChanged actually uses its CharSequence argument, which keeps its name. The ClientTokenResponse constructor gets the same treatment: its str/l/num parameters become field names, and the mask check stays as it is. No new test is needed. Compiling the project is the check.